Typing the skill tree command without a skill name does not open anything useful. The command can only be satisfied with an explicit skill argument. Players should be able to type the bare command and land on the first configured skill tree, so it stays quick to reach.

Right now SkillTreeCommand registers a required "skill" argument and also a default argument with the same name whose default is the empty string. Probably because of the required arg, a bare invocation never reaches execute. And even if it did, the value would be "" rather than "absent". Execute presumably falls back to the first configured tree when no skill is given, so I want "no skill typed" to arrive as null.

My fix has two parts. I change the default argument's default from "" to null. I also register a usage variant, an anonymous AbstractPlayerCommand named "skilltree" with no arguments, that delegates straight to SkillTreeCommand.this.execute. That way the no-arg form runs the same logic, with both subCommand and defaultArg null. I am not writing a separate open-first-tree path, so there is one code path and no duplicated behavior.

I still need to check that execute treats a null skill as "first tree", and that the variant inherits the "hytale:Adventurer" group and the per-command permission check inside execute. A test should pin down that the bare command opens the first configured tree and that an explicit skill still opens that skill.